The message table in FrameDecoder is decoded in a static initializer, and it can throw, or write past the end of its array, whenever the packed string is shorter than the segment lengths expect. When that happens the whole class fails to load. Separately, the frame-reading path refuses to continue when the buffer holds fewer than 9 bytes, even after the header has already been consumed. Both need fixing so frames decode reliably.

Today the static decoding loop takes substring(start, start + length) from packed and then reads the next length with packed.charAt(start). It stops only once start reaches 20. A short packed string, or one with more segments than decoded has slots, therefore throws out-of-range exceptions from the initializer. I will clamp both substring bounds to packed.length(), use 0 as the next length when start has run past the end, and stop once count equals decoded.length. I will also switch the char-to-string helper from MediaDecrypter.fromChars to StringUtils.toInternedString, which sibling classes such as LimitIOError are moving to as well.

In the read path, the early return on position() < 9 belongs only to the header. Once headerRead is set, a small remaining payload should go on being processed, so I will gate the check on !headerRead. Tests should check that a truncated packed string loads without throwing, and that a frame whose body is smaller than 9 bytes after the header still completes.